The barrel villager shift class mixes two styles for the same types. Some places use short names such as class_3222 and UUID. Others spell out full package paths inline: java.util.HashSet, net.minecraft.class_2338, net.minecraft.class_3222, and net.minecraft.class_5321 with net.minecraft.class_1937. The nuke-pending and titan holder classes and the nearest-player helper are the worst cases. This makes the file harder to read and review, and it is out of step with the cleanup happening across the mod's mixins and config. I want the class to use the plain type names throughout, with no change in behaviour.

Right now the class writes some types with their full paths and others without. In the pre-shift effect code, viewers is declared as java.util.HashSet of class_3222. So the element type is short but the collection type is fully qualified. The titan spawn block builds recipients the same way and calls net.minecraft.class_2338.method_49637 for the block position. keepNukeChunksLoaded and nukeAreaReady make that same qualified call to build the chunk centre. findNearestPlayer uses net.minecraft.class_3222 for its return type, its local and its loop variable, even though the rest of the file already writes class_3222 bare. PendingNuke and NukeTitan both carry a net.minecraft.class_5321 of net.minecraft.class_1937 world key. PendingNuke also spells out java.util.HashSet of UUID for viewerIds, in both the field and the constructor.

Nothing here is a bug. The problem is noise and inconsistency. In a file that already refers to class_3222, class_1297 and UUID by simple name, the long forms look like they mean something different when they don't. Other files in this pass get the same treatment: the collision and dismount mixins, and the config loader's JsonParseException catch. So I'll keep this class in line with them.

My approach is to rely on imports and drop the inline qualifiers everywhere: the viewer set and the viewer-UUID set passed into PendingNuke, the recipients set, the three class_2338.method_49637 calls, findNearestPlayer, and the field and constructor types of both holder classes. The alternative would be to qualify everything fully to match the long forms. That only makes the file more verbose and goes against the direction of the other files. I'm also not bringing in var for the locals. Keeping explicit declared types means readers still see HashSet of class_3222 at each site.

The import block is the part that needs care. class_3222, class_1297 and UUID are already used unqualified in lines that stay the same, so those imports are already in place. I still need to check that java.util.HashSet, net.minecraft.class_2338, net.minecraft.class_5321 and net.minecraft.class_1937 are imported, and add any that are missing. I also need to check for simple-name clashes. If some other import or nested type named HashSet, or any of these class names, already resolves to something else, the short name would quietly bind to it, or fail to compile. A stray wildcard import is worth a glance for the same reason. The generics in the holder classes must keep the same type arguments, so class_5321 of class_1937 stays exactly that.

Behaviour has to stay identical. The 256 * 256 squared-distance checks are untouched. So are the viewerIds lookup when picking titan recipients, the use of NUKE_PRELOAD_CHUNKS for the loop radius, and the method_17297 ticket call with NUKE_TICKET and NUKE_TICKET_RADIUS. The PendingNuke construction still gets the attribution UUID or null, the collected viewer UUIDs and a waited-ticks value of 0. Only how the type names are spelled changes, so the compiled bytecode should resolve to the same classes.

For verification, the key check is that the project compiles cleanly with the added imports. A regression test should cover the shift flow. Players within range or tracking the villager get the pre-shift effect. The pending nuke keeps its viewer set, and those same viewers receive the titan spawn payload later even if they have moved out of range. The nuke chunk area is loaded and reports ready the same way as before. If there is no harness for that, I'll at least do a manual in-game trigger with one nearby and one distant-but-tracking player.